Tooltip behaviour on the order detail screen needs test coverage, including that a hint is dismissed when the screen is closed. Screen tests can open the activity but cannot drive it through pause, stop and destroy afterwards, so the close case cannot be exercised today.

The shared base class for screen tests builds NikiOrderDetailActivity with Robolectric.buildActivity, calls setup() on it and keeps only the resulting activity. The ActivityController is dropped at once, so a subclass has no way to move the activity on to later lifecycle states. A tooltip test that wants to check the hint goes away when the screen closes needs to call pause(), stop() and destroy() on that same controller.

I will keep the controller in a protected field next to activity. open() then assigns it before calling setup(). Returning the controller from open() would break existing callers, and a second helper that rebuilds the activity would duplicate the setup logic, so a field is the smallest fix. Each open() overwrites both fields, so the field always refers to the most recently opened screen. The waitUntil on the progress bar and the return value of open() stay the same.

A test should open a screen, get its hint, destroy the activity through the controller and assert the hint is no longer showing.